On the lineup list, tapping a row's favorite button updates the database and the button's icon. But if that row scrolls away and back, it shows the old add or remove icon again, because the row is redrawn from data read before the tap. The next tap then does the wrong thing from the user's point of view. A favorite toggled on the list should keep showing its new state for as long as that list is displayed. Also, a row with no venue can show a venue left over from a recycled view. It should show an empty venue instead.

When bindView runs, the adapter reads the Favorite column from the cursor, builds a FavoriteHolder and tags it on the button. The click listener opens a DatabaseHelper, writes the change, flips the holder and the icon, and closes the database. The cursor never learns about the write. Its database is closed, so the cursor cannot be requeried. A row bound again after scrolling reads the stale Favorite value and undoes the visible change. The venue has a related recycling problem. When the venue is null or empty, nothing is set, so the TextView keeps whatever the previous row put there.

Rebuilding the adapter with a fresh cursor after every tap would lose the scroll position. It would also leave cursors piling up, which the activities are starting to release when they replace adapters. So I plan to keep a per-adapter SparseIntArray of the states toggled since the cursor was read, keyed by event id. In bindView I look it up, using the cursor's Favorite value as the default. The click listener writes into this map after db.close(). For that, the listener has to stop being static and become an instance field, so it can reach the map. It is still shared by every row, and the row's state still comes from the tag. If anything above db.close() throws, the map is not updated, so it stays in step with what actually reached the database. A new adapter starts with an empty map, which is correct because its fresh cursor already holds the new values.

For the venue, the empty branch should set an empty string. The favorites adapter has the same venue issue. The news adapter has the same kind of problem with a missing date. A test should toggle row 2's favorite, fetch that row's button again as if it had been bound anew, and check that it still shows button_remove. Toggling back should then give button_add and a stored "0".